The comments in UpdateCharacterAction describe the wrong behaviour. They talk about an "enabled" state, cost and turns, while the code works with a hero's party membership, an NPC's map name and its x/y position. The comments should describe what the action really does, so readers are not misled.

The class comment says the action disables a state and updates an NPC's name and values. The execute comment speaks of clearing "enabled". An inline comment says cost and turns are replaced only when both are given. The code does something else. It checks heroKey and takes the hero out of the party. If newMapName is not blank, it sets npc.mapName. It sets npc.x and npc.y only when newX and newY are both not -1. The comments probably stem from a copied template, so I'll rewrite them to talk about the party, the map name, x and y. The -1 "not set" note is still correct and stays.

This is a comment-only fix with no behaviour change, so no test is needed. The sibling SetCharacterStatsAction has the same cost/turns/name wording and cites UpdateCharacterAction for its key meanings. Its comments get the same correction, so both files agree that keys "4", "5" and "3" are x, y and map name.